The "清除" (clear) action in the period calendar's edit sheet gets its text color from a raw numeric resource ID, 2131034158. That number is fragile. It can point to the wrong color, or to nothing, once resources are regenerated or reordered. The button should keep using the intended clear-period color through a stable, named resource reference.

In CalendarScreen, when sheet.batchId is not -1L, a "清除" text is drawn and made clickable with the remembered StateResetAction clear callback. Its color comes from X1.n_2.v(2131034158, composer). That is a literal resource ID baked into the code. Such IDs are assigned at build time and can shift whenever colors are added or removed. A hard-coded integer silently breaks in that case, or quietly resolves to some unrelated color. The fix is to reference the color through the generated R class as R.color.clear_period. To do that, I need to import app.reddot.R. I'm assuming the colors resource defines clear_period and that it is the color the literal was meant to hit; that still needs a check in the resource files.

The "保存" (save) label next to it uses PeriodCalendarScreen.AccentColor, a constant in code, so it stays as it is. The fix could also move to a color constant like that. But keeping the resource lookup preserves theming and night-mode overrides, so I'll stick with R. The call shape, the font size from M(16) and the click wiring all stay the same. A check should confirm that the clear label renders in the clear_period color when batchId is not -1, and that it is absent when batchId is -1.